The archive utilities can unpack a single packed resource to a file and return its URL. They cannot expand a whole zip or jar into a directory. Callers that need an archive's contents as real files on disk, such as installing a platform from a packaged archive, have to write their own extraction. I want one helper that unpacks an archive into a predictable directory beside it and returns that directory's URL. Running it again should write over the earlier output.

The existing method in ArchiveUtils copies one input stream into an unpacked file with a 64K buffer and returns unpackedFile.toURL(). Nothing here handles a multi-entry archive. I'll add a static method that takes the archive File and targets a sibling directory named after the archive plus ".unpacked". Keeping the name predictable lets later calls and callers find it without extra bookkeeping. I'll open the archive with ZipFile rather than streaming it, because random access over entries() is simple, and I'll close the ZipFile in a finally block. Each file entry gets the same copy loop as the existing method, so the behaviour stays familiar.

Edge cases: directory entries only need mkdirs(). File entries may come before their directory entry, or the archive may have no directory entry at all, so I create the parent directories of every file. Existing files are overwritten through FileOutputStream. I'll return dir.toURI().toURL() instead of the deprecated File.toURL(), so names that need escaping give a valid URL. I need the ZipEntry and ZipFile imports. A test should build a zip that has nested paths, expand it, and check the contents and the returned URL. It should then expand a changed archive and confirm the files are overwritten.